The code calls the event bus through the single-letter names `c.a().a(this)`, `c.a().c(this)`, `c.a().d(...)` and the `@j` annotation. Nobody can tell at a glance what these do. The watchlist fragment and the other event bus users should use the library's readable public API so that registration, unregistration, posting and subscribers are obvious. Behaviour must not change.

At present, `SelfSelectStockFragment` registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. It receives `EditVisibilityEvent` through a method annotated `@org.greenrobot.eventbus.j`, which hides or shows `tv_title_left_bian_ji`. The names are unclear, but the pairing in `MainActivity` and the comment in `MonthAdapter` show what they mean: `a()` on the instance is register, `c()` is unregister, `d()` is post, and `j` marks a subscriber. I'll map them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`. I'll import `EventBus` and keep the fully qualified annotation form here.

The mapping has to be applied everywhere at once. `SelfSelectStockFragment2` posts `EditVisibilityEvent`, and `MainActivity`, `MySeniorCourseActivity`, `MonthAdapter`, `InfoViewHolder` and `ActivityLifecycleHandler` also use the bus. Mixing old and new names could probably leave subscribers unmatched, and the remaining users still need a look. A test should check that posting `EditVisibilityEvent(true)` hides the edit view, that posting `EditVisibilityEvent(false)` shows it, and that nothing is delivered after `onDestroy`.